Placing a block while riding the Netherite Forge duplicates items. The placement is undone, but the rider also gets an extra copy of the item dropped at their feet. The block should still be taken back, the held item should stay as it was, and nothing should drop.

In `Events.onPlaceBlock`, when `m_5776_` is false and the player is a passenger whose mount is a `NetheriteForgeEntity`, two things happen. The handler calls `player.m_19983_` with a new `ItemStack` of the placed block, then cancels the event. Cancelling already leaves the placed item with the rider. The extra stack is a second copy dropped as an `ItemEntity`, so each attempt is a net gain of one item. The current test even pins this, by reading that dropped entity and then discarding it.

The fix is to drop the refund call and keep only the cancel. Topping up the hand stack or removing the drop afterwards would just be undoing a refund that should never happen. I'll update the comment to say that cancelling is what keeps the item with the rider.

The test keeps the setup of farmland plus golden carrot seeds, and keeps the check that the block above stays air. It should then assert two things:
- the main-hand stack is still "1 creature_compendium:golden_carrot_seeds";
- the `ItemEntity` query around the player's box inflated by 1.0 returns an empty list.